The strategy response callback hardcodes the cache lifetime (14400000L) and the two preference keys for the cached strategy body and its timestamp. StrategyManager declares the same values separately. If either side changes, the cached data stops being found or expires at the wrong time. There should be one source of truth.

StrategyManager holds CACHE_TIME_KEY, CACHE_DATA_KEY and CACHE_VALID_MS as private constants. StrategyRespCallback repeats the same values as literals when it calls manager.applyStrategy and writes the response and timestamp through PrefUtils.setStrategyDataSP. Today the values happen to match: four hours is 14400000 ms. Nothing ties them together, though, and the manager presumably reads the cache back under its own constants, so a typo or a change on one side would quietly break reuse of the cache.

I'll widen the three constants to package-private rather than public. The callback probably sits in the same package, since it already reaches manager.applyStrategy, and this keeps them out of the outside API. A getter or a new shared constants class would be more ceremony for three values. The callback then refers to StrategyManager.CACHE_VALID_MS, CACHE_TIME_KEY and CACHE_DATA_KEY. Behaviour should stay the same. A test should check that a response saved by the callback is picked up by loadStrategy as fresh within the validity window and ignored after it.